When I pick an account in the account chooser and the login fails, the chooser is already gone, so I have no way to pick another account. The chooser should remain available until a login answer arrives, and it should come back after a failed attempt so I can try again.

Right now a click on an account in ChooseAccountDialogFragment calls userViewModel.loginAccount with the account and its password from the AccountManager, and the AlertDialog closes. That dismissal also tears down the fragment, so when the login response comes back, the observer that sets actionPerformed back to false on a failure has nothing left to reopen. I want the dismissal caused by an account click to hide only the dialog window. Overriding onDismiss in the fragment and calling through to the default only when actionPerformed is false does this. A back press or outside tap, with no action pending, still removes the fragment as usual. In the failure branch, after resetting actionPerformed, I show the dialog again with dialog?.show().

The success path probably dismisses the fragment elsewhere once actionPerformed is settled; I still need to confirm that, or the fragment will linger. I also need to confirm that actionPerformed is set to true before the AlertDialog's automatic dismissal runs. A test should pin down three things: a failed login brings the dialog back, a cancel with no pending action removes the fragment, and a successful login leaves no dialog behind.